Several Robolectric tests each repeat their own IM login sequence, and they wait for slightly different conditions. The login test's forced-offline case is one of them. Every test that needs an IM-logged-in doctor should reach that state the same way, with one shared and complete readiness wait, so the tests do not drift apart or flake.

Right now the forced-offline test in LoginTest calls logIn(), then IMHelper.getInstance().login(). It then builds MainActivity and only afterwards waits for the relay to report "doctor1" online, before it kicks that user. PatientListsTest and VideoCallTest copy the same steps. VideoCallTest checks only TIMManager's loginUser, and PatientListsTest checks only relay presence. A chat helper file already has an imLogIn extension that checks both. I'm moving that helper into AppTestBase as a member that waits on Store.DOCTOR_IM instead of a literal, and I'm having every caller use it.

For this test, the wait now happens before MainActivity is built, not after. That should be fine, and probably safer, since kick needs the user online. The IMHelper import here goes away. A shared texts() helper moves to the base package, which means the imports in the other tests have to change. The test should still pin down that a kick opens LoginActivity with the dialog.